When the comments screen opens with no internet connection, nothing checks that it keeps retrying the load every 3 seconds for as long as it stays open. Nothing checks either that it stops retrying and leaves no request queue or worker threads behind once it is closed. The same applies to the catalogue, cast and title screens. Without this coverage, screens that leak Volley threads or retry after closing can go unnoticed. Tests should pin both behaviours down.

Right now the comments test in ComentariosTest builds the Comentarios activity with an inline intent carrying ID_CONTENIDO "8". It waits for the list to fill, posts a comment, and checks the toast and that the field is cleared. It says nothing about the network threads the screen starts, or what happens when the network is down. Since screens now retry every 3 seconds while offline, I want the test to confirm that the retry happens and that it ends when the activity closes.

I'll pull the intent out into a small serie() helper so both tests open the same series. In the existing test I take a snapshot of the Volley threads with Espera.hilosVolley() before opening the screen. After the publish assertions I call Espera.unaColaHastaCerrar(hilos, pantalla), which should confirm the screen used a single queue and that its threads go away once it's closed. For the offline case I reuse PeliculasFreeTest.sinRed rather than writing a second network switch. I wrap it in try/finally so the network is always restored, otherwise a failure would poison later tests. Then I hand the built activity to Espera.reintentaCada3Segundos.

The same pattern goes into ActivityElencoTest, PeliculasFreeTest and CatalogoFreeTest, so the helpers in Espera need to exist and be shared. The offline test doesn't need native graphics mode because it never checks images. What the tests must pin down is that retries keep happening while the screen is open, that they stop after it finishes, and that the thread count returns to the baseline.